When a guest who is not signed in taps a link that requires a bound phone (a URL carrying bindPhone=1, whether from an advert or a list row), he should be sent to phone sign-in first, and the linked page should not open.

Links reach the app through ARouterUtils.openUrlPage, and some carry bindPhone=1 to say that the page needs a user with a bound phone. A guest taps such links on adverts and rows. What should happen is that LoginByPhoneActivity opens and the target page waits. I want this pinned in CoreJobsTest next to the other end-to-end checks. Whether the routing code already does this I still need to look at, and if it doesn't, that gate belongs in openUrlPage and nowhere else.

The test starts the app shell and calls openUrlPage with a content page URL that carries bindPhone=1 and no extras, then idles the loop for one step. It asserts that the next activity started is LoginByPhoneActivity. It also checks that nothing else is queued after it, so the content page is not opened alongside the login. That second assertion matters most, because an app that shows the login and still opens the page would pass a check that only looks at the first activity.